The countdown timer for the subtraction game refers to members of the activity and the board view that no longer exist under those names. It uses an active flag, a last-answer timestamp, a direct-sums array, result and timer text fields, and level-advance and restart methods. The activity and its polling thread now use different names, so the timer does not build against them. The timer should work with the current names and keep its behaviour: regenerate the operation, reset the round clock, handle the streak, redraw the prompt and restart the countdown.

When the countdown ends, the timer's onFinish checks whether the activity is active. If it is, it asks mundoView for a new operation. For operation type 1210 that is a pair of values, kept only when the result is non-null. For other types it is a single inverse result. It then stamps the time of the last answer. When the level's timer flag is set, it moves streak into bestStreak if streak is longer, clears streak, and advances the level. Whether or not the activity is active, it redraws the prompt as "[1] - [0]" or as the inverse string and restarts the countdown. onTick writes the next-level goal, with the remaining seconds only when the level's timer flag is set, then redraws the same prompt.

The activity has been renamed around this class. Its field comment already speaks of sumResult shown as "[1] - [0]" in resultView, and updateTitle(int) is the method that takes the level index. The update thread now reads visible, levelStartTime and timeLimit, and calls generateDifferencePair, generateDifference and moveTiles on the view. The timer still uses active, lastAnswerTime, directSums, resultText, timerText, advanceLevel, restartTimer, nextDirectPair and nextInverseResult, so it no longer matches.

I am doing a straight rename to the names the activity and view use now. I am not adding compatibility aliases on the activity. Two names for one flag or one timestamp would let the timer and the update thread drift apart. They must share levelStartTime exactly, because resetting it in onFinish is what stops the thread from generating another operation on its own clock straight after. The mapping is as follows. active becomes visible, and lastAnswerTime becomes levelStartTime. directSums becomes sumResult, with resultText and timerText becoming resultView and timerView. The view calls become generateDifferencePair and generateDifference, advanceLevel becomes updateTitle, and restartTimer becomes startCountDown. I still need to confirm that updateTitle is really the activity's level-progression entry point and not only a title refresh, since the timed branch relies on it.

The edge cases stay as they are. A null pair from generateDifferencePair leaves sumResult holding the previous pair, so both display paths can still index [0] and [1]. That assumes sumResult is set to at least two entries before the first tick, which I should check in the activity's setup. The streak comparison still runs before streak is cleared. The prompt redraw and the countdown restart still happen when the activity is not visible. The inline comment that mentions directSums[0] and [1] will be out of date after this. I will take another look at it.

Other code needs the same treatment. The update thread is already using the new names. The other operation timers, for multiplication and division, are being moved onto similar names. Beyond that, any remaining references to the old activity members in the subtraction code still need a search before this builds cleanly.

A test should fix the observable behaviour of onFinish. When the activity is visible, type 1210 replaces sumResult with a non-null pair and keeps it when the pair is null. Other types set inverseResult. levelStartTime moves forward to the current time. When the timer flag is on, bestStreak takes the larger value and streak goes to zero. When the activity is not visible, none of that state changes, but resultView still gets the prompt and the countdown restarts. onTick should write the "Time: …" string only when the timer flag is on.